On the latest aggregated news screen, the breaking-news article sometimes fails to appear at the top. This happens when the featured news list comes back before the breaking-news request has finished. The head rows and the feed are then built without the breaking item, and the late result is never shown. Breaking news should reliably appear whenever it exists, whichever response arrives first.

Today `loadingComplete()` builds the head rows and the feed once the featured list is non-null, `newList` is true and the view exists. The KDoc says breaking and featured news can return in either order. If featured news wins, the gate opens while `breakingNewsArticle` is still null, so nothing is added for breaking news and `newList` flips to false. When `notifyBreakingNews` fires later, it sets the article and calls `loadingComplete()` again, but the `!newList` check returns early, so the article is dropped.

I can't gate on `breakingNewsArticle != null`, because null is also a valid final answer. It means there is no breaking story, or `notifyBreakingNewsError` cleared it, and waiting on it would hang the screen on the shimmer. So I'll track a separate `breakingNewsAnswered` boolean. It is reset alongside the other state wherever `newList` is set to true, and it is set to true in both the success and the error callbacks before they call `loadingComplete()`. The gate then requires both answers. This relies on the breaking-news request being issued on every refresh; I should check that, or the gate never opens.

Tests should drive both orders. With featured first and breaking second, the breaking row should land at the top of `pagingData`. With breaking first and featured second, the result should match. A breaking error or a null result should still build the head rows, just without a breaking item. A refresh between responses should not carry the answered flag over.